The personal page's badge counters (the to-be-collected, to-be-shipped and comment counts) set their text by concatenating an empty string with the count. It is redundant and reads as if the value were not already a string. The labels should get the count text directly, with no visible change for users.

In the personal view's update method, each count from noDataModel is compared with "0" through equals. That comparison means getCount, getCount1 and getCount2 already return strings. When a count is not "0", the code shows its TextView and calls setText with "" plus the count. The concatenation adds nothing except an extra string allocation and a hint that the type is not a string. It also hides one difference: "" + null gives the text "null", while passing the value straight through would not. In this path, though, equals has already been called on each value, so a null would fail before setText is reached. Passing the string straight to setText keeps the same result for every value that gets this far.

I am leaving the visibility logic alone. Counts equal to "0" still make the views INVISIBLE. It needs a check that the getters really are declared as String and not numeric. If one returned an int, setText would resolve to the resource-id overload and fail at runtime. A test or manual check should confirm that a nonzero count shows exactly the same text as before and that "0" still hides the badge.